The shared test base needs two fixes for the new UI tests. First, a USB camera that one test opens stays open into the next test, so tests leak state into each other. Second, a test that clicks two buttons in quick succession has the second click silently dropped, because the app ignores clicks that come too soon after the last one. Tests should start clean and click reliably.

Today the per-test reset in the base class clears the ArcSoft engines, the location client and other static services, but it never touches UVCCamera. UVCCamera keeps its opened cameras in a static list, so a camera left open by one test is still open in the next. BlindDevicesTest currently closes them itself before and after each test. Calling UVCCamera.getOpenedCameras().forEach(UVCCamera::close) in the common reset covers every subclass. The after-hook in BlindDevicesTest can probably stay; closing twice should do no harm, but I still need to check that.

Clicks are the harder part. xUtils' EventListenerManager$DynamicHandler drops a click or item click that arrives within 300 ms of the previous one. In a test, clicks come microseconds apart, so the second one just vanishes. I could advance the clock, but the handler probably compares wall time, so I'll use the existing setStatic helper to zero lastClickTime through reflection instead. The class is private and nested, so I need Class.forName with the $ name, and I wrap the checked exception in an AssertionError. allowClick also covers item clicks. click(View) calls allowClick and then performClick. A test should show that two quick clicks on a guarded button both take effect.